The address remapping helpers make their transform lambda return a non-null string for every level. Geo rules sometimes need to drop a level entirely: an empty value, a blocked level, or a level with no transform for the current language. Callers should be able to return null from the transform so that level is cleared, for both raw Address conversion and ConfigAddress remapping.

Right now ConfigAddress.reMap and Address.toConfigAddress take a transformFunc typed (Int, String?) -> String. They build a Map<Int, String> that always has all seven levels filled. The comment says the lambda receives null for missing levels but must still return a non-null string. The GeoConfig caller wants to do two things. It wants to map empty items to null via item?.ifEmpty { null }. It also wants to return null from reMap when a level is blocked or when no language matches. Neither fits a String-returning lambda.

I plan to widen the lambda's return type to String? in both functions and build the map as Map<Int, String?>. I will keep all seven puts, so every level is still present and a null value simply means "cleared". I am not dropping absent keys, because the constructor probably expects a map that covers every level; that should still be checked. I also need to confirm that ConfigAddress accepts nullable values. I will update the GeoConfig call sites to the extension form. A test should pin down three things: a null from transformFunc leaves that level null, reMap's keepShow ORs the existing and passed values, and toConfigAddress starts with keepShow false.